The ZipLine user-token request sends the wrong PIN: the server receives the data-store key name instead of the user's stored PIN, so fetching the token fails. The request should carry the PIN value saved under that key. The class must also build against ApiActionLoader's current package.

When building the ZipLineGetUserToken command, ZipLineTokenManager adds the Email post param from ZipLineCardController().getEmail(), which is fine. For PIN, though, it passes ZipLineCardController().getPinKey() directly. That value is the key the PIN is stored under, not the PIN itself, so the server gets a key name and the token call cannot succeed. The class already extends ZipLineCommandSender, and its getStoredValue(key) reads a string from DataStore by path. The smallest fix is to wrap the key in that call. I don't want to change getPinKey's meaning, because other callers probably rely on it returning a key.

If nothing is stored, getStoredValue returns an empty string rather than null, so the request still builds and sends an empty PIN. The ApiActionLoader import also has to point to app.api, where the class now appears to live. A test should set a PIN in DataStore under the controller's key and check that the PIN post param in the load data equals that value, not the key. It should also cover the empty case.